When an attack request to the server fails, the player should get back the attack cost they just paid. Today each failure path refunds through a separate rollback helper, not the normal cost-adding routine used for other grants. I want all three failure paths to restore the paid count through that shared routine.

The execute method in AttackRequest has three failure paths. The first is when the call did not succeed or the response code is not 200. The second is the default branch of the result switch. The third is the catch for any exception while handling the response. Each path shows the error_processing_server toast and then calls CostUtils.rollbackAttack(0, 0, shopResult.count). Other code grants currency through CostUtils.add, for example for ad rewards and boss rewards. A separate rollback entry point is one more thing to keep in step with it. That helper is probably being dropped or merged, so I will call CostUtils.add(0, 0, shopResult.count) in all three places. The argument order and the zero first two values stay the same.

Before I switch, I need to check that the three-argument add overload puts its third value in the same resource slot that rollbackAttack refunded. Otherwise the refund would land in the wrong currency. I also need to search for other callers of rollbackAttack. A test should force each of the three failure paths and assert two things: the balance is restored by exactly shopResult.count, and the first two resources, which get zero, stay unchanged.